The album screen no longer builds. The shared database contract now names its user-image columns in the same camel-case style as the other column groups, and the album code still refers to the old upper-case names. The album screen needs to compile again and keep finding an already saved picture by its path and reading its id, thumbnail and path, exactly as it does now.

In `removeIfSaved`, the code builds a select on `table_image` that filters on the image path column and binds `item.imagePath` as the query argument. From the first matching row it fills a new `ImageItem` with the image id, thumbnail path and image path, and then closes the cursor. Every one of those column references goes through `DbContract.UserImageColumns.IMAGE_PATH`, `IMAGE_ID` and `THUMBNAIL_PATH`. The contract now follows the camel-case style seen in `DataViewColumns.name` and `SearchColumns.name`, so the fix is to point these lookups at `imagePath`, `imageId` and `thumbnailPath`.

I will not add aliases back in the contract, because keeping two names for each column would work against the rename. The query, its bound argument, the first-row-only read and the cursor handling all stay as they are. I still need to check that the renamed constants hold the same column strings as the existing `table_image` schema. If they don't, `getColumnIndexOrThrow` will throw at runtime even though the code compiles. I also need to search for other users of the old upper-case names. A test should save an image, then confirm the lookup by path returns its id, thumbnail and path.